On the compass screen, the text telling me the next and previous milestone is not clickable. To open one I have to go back to the map and find it. I want a tap on either readout to open that milestone. The sector tab strip is also not useful. It shows one "Nearest (n)" label and you cannot switch modules. It should list the modules the user may see, like the category chips on the list, so tapping one shows the nearest points of that module. Last, when I reach the compass from a milestone, Back should leave the compass and drop that target.

Today `populateSectorTabs` clears `binding.sectorTabs` and adds one TextView. Its text is a count of `cache[currentFort]`, and it has no click handler. So the compass has no way to change modules. `rebuildCategoryChips` already builds the right kind of strip. It loops over `BorderLabels.getEnabledItems()`, marks the chip matching `fortCode` as selected, and wires each chip to `ItemClickListener2(this, item, 0)`. The two strips differ only in the container, the selected key, and the listener mode. The compass strip should compare against `currentFort`, not `fortCode`, and use mode 1, which the listener treats as "pick the compass module". I will pull the loop into one private `moduleChips(chips, selected, mode)` and make both public functions call it in one line. That beats copying the loop, because the list of allowed modules (dovoljeni_moduli) then has one source. I still need to check that `ItemClickListener2` really handles mode 1 as a compass module switch. I'd also check that it refreshes the tabs after switching, or the selected state goes stale.

The strip must be rebuilt whenever the compass shows, so the `DataMode.KOMPAS` branch of the mode switch will call `populateSectorTabs()` before `updateLocationUi()`. Other callers of `populateSectorTabs` keep working, since its signature stays the same.

For the readouts, `binding.stationView` already exposes `naslednji` and `prejsnji`. I will make tapping `primaryText` open the next target and `secondaryText` the previous one, through `ActivityEventHandler(this, 7)`, which opens a milestone. Both are nullable. Before the first GPS fix there is no neighbour, so a tap has to do nothing instead of crashing, hence the `?.let`. I'm not adding new handler code. Reusing handler 7 keeps the tap on the same path as the other ways of opening a milestone.

When the compass is opened for a specific code, the function sets `repository` and `defaultType`, then switches to KOMPAS. I will set `compassCallback` to clear `repository` there. The back-press handler (mode 1) should run it, so Back leaves the compass and forgets the target. I need to confirm that the back handler really calls `compassCallback` and clears it once used, or a later Back could null out a repository set some other way.

The Robolectric compass test loads three milestones into the offline store. It sends a fix near the second milestone and checks the exact next and previous texts and the GPS accuracy line. It also checks that the next button switches to KARTA with the third milestone selected. A further test should tap `primaryText` and see the same milestone opened. It should also assert that `sectorTabs` has one chip per enabled module, with the current module selected.